When the auto-deferral setting is toggled in the settings screen and the server reply cannot be parsed, the progress dialog stays up and the user gets no word. The dialog should close and a failure message should appear, leaving the setting unchanged.

In the success callback of SettingFragment, the server reply is parsed, and only profile.auto_defers decides MyApp.auto_defers, the saved user info and the icon. pro.dismiss() is called inside the try, after the parse. So a JSONException skips it. The catch block only prints the stack trace, which leaves the progress dialog open with no feedback. The comment even describes that behaviour, so it has to be rewritten too.

The fix is to dismiss the dialog in the catch and show a short Toast. I use the same text as the failure toast that MySPFragment gets for the same feature, "自动延期功能设置失败". The stored flag and the icon should stay untouched, because the assignment fails before anything is written. I prefer dismissing in the catch to moving dismiss into a finally block, because the success path already handles the dialog in its own order. A test should feed a malformed reply and check three things: no dialog is showing, the toast text appears, and auto_defers keeps its earlier value.